The tools enhancement screen and the code around it have names and comments that say the wrong thing. The enhance button's view is called as if it were a mine-stop image, and the accelerate-long tool image is called a missile-double image. One comment names methods the level-5 accelerate tip doesn't actually avoid, and another describes a tool's cooldown in seconds as an "internal level". Readers following the tutorial or the upgrade code are easily misled. I want the names and comments to match what the code does, with no change in behaviour.

In the guide-step handling of ToolsEnhance, two branches look up R.id.detailEnhance, which is the enhance button, and keep it in a local named mineStopImage. The GUIDE_ACC_LONG branch looks up R.id.accToolsLongImg and calls it missleDoubleImage. The names were probably copied from nearby code and never updated. They make the tutorial flow hard to follow, because each name points to a different tool than the one being enabled. I'll rename them to enhanceButton and accLongImage. In the missile-double tip, the local rule only holds tipMissleDoubleLevel for a single String.format call, so I'll pass the field directly. The existing comment about the int, float, int, float, int placeholder order stays beside the call.

The level-5 comment in the accelerate tip says it "never calls getCost or getRateAt for level 6". The methods this code uses appear to be getCurrentUnlockLevel and getSpeedUpOfLevel, so the comment should name those. Before I reword it, I need to check that the non-max branch really calls them, so the comment stays true. The level == 5 check and the tipMissleAccMax format stay as they are.

The same kind of drift is in the related files, and I'd rather fix it together. In the click listener, enhanceDouble actually holds the acc-long circle. isAnimating == true can just be isAnimating. oldToolLevel and newToolLevel hold the result of getToolDuration, which is a duration in seconds, not a level. The comment there says the bonus is an internal level change times 1000. I'll rename them to seconds and explain that the last-use time moves back by the cooldown's gain in milliseconds. In MissileNumWaitSkill and MissileRangeSkill, locals named mineWaitLevel hold missile levels; numWaitLevel and rangeLevel fit better.

Every edit is a local rename, an inlined constant, a simplified boolean check, or a comment, so behaviour should stay identical. The only risk is missing a use of a renamed local within its scope, and the compiler will catch that. I considered going further, for example renaming the misspelled view ids such as enhance_enhance_circel and enhance_acc_long_circel. That would touch layout resources and go well beyond a readability fix, so I'm leaving those ids alone. There is nothing new to test in isolation. It's still worth pinning down that the missile-double tip formats the same five values in the same order as before. It's also worth checking that upgrading a tool moves its used time back by exactly the difference in getToolDuration times 1000. A quick pass through the tutorial should confirm the enhance button and the acc-long image are still enabled at the right guide steps.